The tile download screen doesn't build. It imports ToastUtil from a package location that no longer holds it, and it calls MyApplication.getContext(), which is not how the application context accessor is reached anymore. The same breakage shows up on several map-related screens.

Beyond compiling, tile fetches on this screen open the raw tile URL directly. They skip the app's shared HTTP routing that other tile loading is being moved onto. I want this screen to compile again and to fetch tiles the same way the rest of the map code does.

Right now the activity pulls ToastUtil from app.data.storage.local.db. The DataBaseUtil, TileCalculator, TileUtil and ToastUtil2 imports all sit under app.data.db. The other activities being touched alongside this one all point ToastUtil at app.data.db, so I'll move this import there too rather than leave one stray location. The activity reaches the application context through MyApplication.getContext() in four places: the DataBaseUtil construction in setup, the save-error toast when insertDownloadMap doesn't return 1, and the two validation toasts before startDownload. The sibling screens are switching to getAppContext(), so I'll rename all four here. Missing even one would leave the file broken.

The tile byte fetch builds a URL straight from urlString and calls openStream on it. TiandituTileProvider is changing its tile fetch to pass the URL through HttpClientUtil.route first. I'll do the same here so downloaded offline tiles and live-rendered tiles take the same path. I'm wrapping only the string at construction. The 4096-byte buffer loop and the rest of the read are untouched, which keeps the change narrow. The other option was a local helper, but that would duplicate whatever route does. Using the shared one keeps the routing logic in one place. One thing I still need to check: route shouldn't return null or a malformed string for any tile template used here. If it did, the URL constructor would throw inside the existing try block instead of fetching.

Nothing else in the logic changes. The storage-size check, the empty-name check and the save-then-delete fallback all behave as before. A test should pin down that a tile download requests the routed address rather than the raw one. It should also check that a failed insert still deletes the downloaded tiles and shows the save-error toast without setting RESULT_OK.